In SpeechApplicationGate, the device checks for local speech recognition support and runtime-limited mode spell out the full package path of DeviceCapabilities at every use. This makes the gate harder to read and out of step with how the file refers to GigaamEngine. The references should be tidied with no change in behaviour.

Right now the gate computes supportsLocalSpeech from DeviceCapabilities.supportsLocalSpeechRecognition. It sets runtimeLimitedMode only when both DeviceCapabilities.is64BitProcess and DeviceCapabilities.isRuntimeLimitedMode are true. Each of these three references writes out the full com.ralvalor.runtime path inline. GigaamEngine, by contrast, is imported at the top of the file. The long paths crowd the lines that hold the gate's decision logic. Nothing is broken; this is a readability problem.

I'll add an import for com.ralvalor.runtime.DeviceCapabilities and use the short name at all three places. I'm not moving these checks into a helper or caching them in remember, because that would be more than a cleanup. The expressions stay the same, including the && and the order of its operands, so the results are unchanged. I should check that no other DeviceCapabilities is already imported or declared in this file, since that would clash with the new import. No new test is needed. The existing gate behaviour for supported, unsupported and limited devices should still pass as it does now.